Across the CET speaking fragments and several activities, reads of typed collection elements are wrapped in explicit casts such as `(CET4PaperInfo.SubQuestionList)`, `(AnswerQuestion)` and `(SpeakRankDetailInfo)`. The element types are already known, so these casts only add noise. They make long lookup chains like `paperInfo.partList.get(4).questionList.get(0).subQuestionList.get(subQuestionPos)` harder to read, and they leave unused imports behind.

The code should read elements straight from their lists without the redundant casts. Behaviour must stay exactly the same: audio playback, recording time, sample sentence, record path and answer IDs.

In the Part 5 fragment, every access to the current sub-question goes through `paperInfo.partList.get(4).questionList.get(0).subQuestionList.get(subQuestionPos)` and then casts the result to `CET4PaperInfo.SubQuestionList`. This happens in five places:
- in playback, to read `resourcePath`;
- when starting evaluation, to read `recordingTime` (parsed with `Integer.valueOf`) and `sample`;
- in the local record path builder, to read `subQuestionId`;
- in the two `AnswerResultInfo` builders, each calling `setQuestionId`.

The same pattern appears in CET6Part4Fragment on `partList.get(1).questionList.get(1)`. It also appears in the writing and translate click handlers with `AnswerQuestion`, in the rank activity's list callbacks, and in the write-test tab code with `CustomLevel` and `CustomPaperType`.

If `subQuestionList` is declared with `SubQuestionList` as its element type, the cast does nothing. The compiler already inserts the check it needs when reading from a generic list. I still need to confirm that each list field involved is declared with its element type. If any is raw, dropping the cast would stop that line from compiling, and I would fix the declaration rather than keep the cast. The compiler will flag that case, so I'll lean on the build to catch any I miss.

I considered pulling the long chain into a local variable or a small helper for the current sub-question, which would shorten these lines even more. I'm holding back for now. The goal is a behaviour-neutral cleanup across many files, and introducing helpers would widen the change and its review surface. Removing only the casts keeps every line doing the same lookup in the same order. That makes the change easy to check by eye.

Edge cases are the same as before, because the expressions evaluate identically:
- `Integer.valueOf` on `recordingTime` still throws on a non-numeric string.
- An out-of-range `subQuestionPos` still throws from `get`.
- The record path still has the form `cet4RecordPath/userId/paperId/subQuestionId/t0/0.pcm`.
- In the rank activity, `String.valueOf` on the selected entry keeps producing the text "null" for a null element. I need to make sure that call still resolves to the `Object` overload rather than something like `char[]`. If the list's element type is `String`, it would pick `String.valueOf(Object)` as before.

Other files need matching work. Where a cast was the only use of a type, its import becomes unused and should go. This applies to `AnswerQuestion` in the writing and translate handlers, and to `CustomLevel` and `CustomPaperType` in the write-test file. For the rank callbacks, `SpeakRankDetailInfo` and `SpeakClassRankDetailInfo` may still be used elsewhere in that file, so I'll check before removing those imports. Some remaining casts, such as `(WriteRoundTabInfo)` on `writeRoundTabInfos`, depend on how that list is declared. I'll leave them unless the same reasoning clearly applies.

A test should confirm that nothing observable moved. For a given user, paper and `subQuestionPos`, the built record path and the question ID passed to `setQuestionId` should match the sub-question's `subQuestionId`. `recordingTime` should parse to the same countdown value. The resource path handed to `mService.play` should be `localResourcePath` followed by the sub-question's `resourcePath`. The rank list should still tag each entry's rank type with the current selection as text.